Token refresh in the App class can crash or store bad data when the refresh request fails, returns an empty body, or returns no access token. The long token expiry can also overflow, and a cleared WebView is kept alive. The refresh should give up quietly when the response is unusable, compute expiry correctly, and free the WebView.

The refresh code parses `result` into a `ResponseBean` and then reads accessToken, tokenType, refreshToken and so on straight from `responseBean.getData()`. It never checks `response.isSuccessful()`, a null bean, or null data. So a failed HTTP call or an error payload probably leads to a NullPointerException, or to empty tokens being written as if valid. I want an early return when the response failed, the bean is null or the data is null. I also want a second return when `accesToken` comes back empty, so existing credentials are not replaced with blanks. Returning silently, rather than throwing, matches how the method already stops without surfacing errors, though I should check whether any caller expects a callback.

`tokenExpiryTime * 1000` is probably int arithmetic, so a large expiry value overflows before it is added to the millisecond timestamp. Making the literal `1000L` forces long math. The five-minute subtraction stays as it is.

Separately, the WebView cleanup clears the cache but never destroys the view, so I add `destroy()` after clearing.

Tests should cover a non-2xx response, null data, an empty accessToken (stored tokens must stay unchanged in all three), and a large expiry that must give a correct future timestamp.